Tapping an unread message or alert in the feeds list currently marks it read and reports that to the backend, even though the driver never confirmed the notice. Only pressing OK on the notice itself should acknowledge it, so the read confirmations that reach the backend reflect real acknowledgements.

Right now `FeedsFragment` overrides `onListItemClick`. It looks up the feed at the tapped position. If `isForMe(feed)` is true and its status is not 1, it calls `submitDriverDataRequest` on the `BaseActivity` with type 51 and the feed's refID, falling back to "0" when the refID is null. It then sets the status to 1 and refreshes the list. The method's own comment says it copies what OK on the notice does. That means any touch on a row, even a careless one while scrolling, sends the same acknowledgement as a deliberate OK. A refID that is not numeric would also make `Integer.parseInt` throw inside a click handler.

I could guard the handler more tightly, or have a tap open the notice instead. But the wanted behaviour is simply that a tap does nothing to read state. So I'll delete the override and let `ListFragment` fall back to its default. The `ListView`, `View` and `BaseActivity` imports may then be unused and need a check. A test should show that tapping an unread row leaves its status unchanged and sends no type 51 request, while OK on the notice still marks it read.